The URL and chapter helpers in ChapterStore can be reached under too many names. Callers use ChapterStore.UrlHelperInstance.x, .urlHelper.x and .urlBuilder.x. Each helper also has several aliases, such as getPathSegment, getId, pathSegment, resolveUrl, absoluteUrl, normalize and fetchUrl. On top of that there are typealiases and the Messages and ErrorReporter wrapper objects. This makes the source scrapers inconsistent and harder to read and search. I want one canonical name per helper. Every caller should use extractId, resolve, sortNatural and showMessage directly on ChapterStore, and the redundant alias names should go away.

ChapterStore is an object. It declares UrlHelperInstance, urlHelper and urlBuilder as getters that return this, so ChapterStore.UrlHelperInstance.resolve is just ChapterStore.resolve reached the long way round. The same is true of getPathSegment, getId, pathSegment, pathPart and segment: each one forwards to extractId. resolveUrl and absoluteUrl forward to resolve(base, link), and normalize and fetchUrl forward to resolve(url). sortChapters forwards to sortNatural. The file also has three typealiases and the Messages and ErrorReporter objects, which forward to showMessage. None of these adds behaviour. They only spread the same calls across many names, so reading a source like BakaNovelSource means checking that UrlHelperInstance is not something separate.

I am going to delete the aliases outright rather than mark them deprecated, and point every call site at the canonical member. The other option is to keep them deprecated for a while. But they are all declared in a single in-app file, so there are no outside consumers to protect, and the compiler will flag any caller I miss. In BakaNovelSource this means the iframe PDF lookup, where resolve is called twice and the inner result goes through Uri.parse and getQueryParameter("file"). It also means the chapter list, the series list and the latest-updates parsing, which use extractId with index 2 or 3 and resolve against baseUrl. The WuxiaWorldOnlineSource and BoxnovelSource calls through UrlHelperInstance and getPathSegment move over in the same way. Other sources probably call urlHelper, urlBuilder, resolveUrl, normalize, sortChapters, Messages.show or ErrorReporter.appendError, and each of those needs a look.

The edge cases are about overload resolution, not behaviour. resolve has three overloads: (URL?, String?), (String?, String?) and (String?). In the BakaNovel code, document.baseUri() is wrapped in URL(...), and baseUrl keeps whatever type it already has, so each call picks the same overload as before. Where a call goes through a one-argument alias like normalize, it has to become resolve with a single argument and not the two-argument form. Messages.show passed args on as a single array value, not with a spread. Anyone replacing it with a direct showMessage call should write out the real arguments and not copy that array-passing form. ErrorReporter.appendError calls showMessage without args, and its direct replacement should do the same.

A test should pin the canonical helpers down directly. For "https://host/novel/abc/ch-1", extractId should give "abc" at index 2 and the host at index 0. Query strings and fragments should be stripped, and an index past the end should give null. resolve should return null for a null or malformed base. Beyond that, the project compiling with the aliases gone is the main check that no caller was missed.